The menu's FAQ item currently does nothing, because the app has no FAQ screen. Tapping it should open the FAQ page inside the app, in the same in-app browser the shop already uses, so that users can read it without leaving the app.

ShopBrowserFragment is a single WebView that always loads SHOP_URL, and MapActivity.openFaq is empty. A second fragment would only repeat that WebView, so I want the shop browser to accept an optional "url" argument and fall back to SHOP_URL when it is absent. The shop entry keeps working unchanged, and openFaq can build the fragment with a Bundle carrying the FAQ address. The address itself is not in the code, so it goes into the companion object as a placeholder beside SHOP_URL. Back still pops the fragment the same way, because the FAQ goes through the same open helper.

The menu test should tap the FAQ item and check that the top fragment is ShopBrowserFragment. It should also check that the WebView's last loaded URL is the FAQ constant. Finally, it should confirm that pressing back returns to MenuFragment.